The database task tests borrow their blocking helper from FavouriteTasksTest, so one test class depends on another. They also share database state, so rows left by one test can leak into the next. Each test should start from empty tables and use a neutral shared helper.

Right now FavouriteTasksTest holds a static run method. It wraps an ObservableOnSubscribe in Observable.create, subscribes on Schedulers.io and blocks for the first item, because Room refuses the main thread. CacheTasksTest, LockTasksTest and AppListLoaderTest all import that method statically from FavouriteTasksTest. That ties them to another test class. None of them clear the database before a test, so results can depend on which tests ran earlier. This matters for assertions like the assertNull and the counts in CacheTasksTest.

I'll move run into a shared Tasks helper in the same package. I'll also give Tasks an emptyTables method and call it from a @Before in each class. That keeps the reset in one place. Doing it per test, not once per class, gives each test a clean start. Every test class in the package switches its import to Tasks.run. FavouriteTasksTest loses its Rx imports, since it no longer defines the helper. The existing tests should still pass when run in any order.